The empty state in TvRecentFileFragment's TV recent-files list is built through the UI framework service's old empty-view entry point, which no longer fits the framework's current API. The screen should build its empty state the way the phone-side recent-files screen does. It should keep its icon, texts and manual-refresh button.

Right now TvRecentFileFragment asks the UI framework service for createEmptyView. It passes the video-empty icon, the empty title and subtitle, and the "refresh by manual" label with onButtonRightClick, which re-requests the TV recent list. It fills the remaining five slots with nulls plus a false flag. RecentFileFragment builds the same empty state, and it is moving to createCardView with its trailing arguments set to an empty string, two no-op click lambdas, a null and false. I'll mirror that call exactly, so the two recent screens stay consistent and neither depends on the old entry point.

The switch from nulls to "" and no-op lambdas probably matters. createCardView's parameters are likely non-null, or at least not expected to be null, though I still need to check its signature. I'm keeping the null in the same slot the phone version keeps it. The layout params and centering stay as they are. A check should confirm the empty card appears centered with the right icon and texts, and that the refresh button still triggers requestTvRecentList.